Several enemy behaviours are off. Hovering enemies fire from anywhere on screen instead of only when the player is below them. Homing enemies aim beside the player rather than at the player's centre. The stage boss's beam leaves the rest of the screen unpainted after it draws, so the score and HP bar vanish. Its hit size comes from whatever an earlier check last measured, so it may never hurt the player. The bouncing row uses the wrong width. On first run, the records store is handled out of order. All of these should behave as the comments describe.

Most of these come from unit and sign slips in the actor and bullet code. Positions are kept in tenths of a pixel, and sizes in columns 8 and 9 are in pixels. In the approach check, `(actors[b][0] + actors[b][10]) / 10` is already in pixels but is compared with `(offsetX + playerWidth) * 10`, so the test is nearly always true. I'll compare pixels with pixels. The same slip is in the aiming routine that reuses `defenseTimer` and `attackTimer`. It adds `actors[i][8] / 2` and `actors[i][9]` to a distance in tenths. Case 18 of the scroll-driven movement adds `actors[b][8] * 5`. The sprite's centre in tenths is the position plus size times 5, so the offset to the target is target minus that centre. Both places should subtract size times 5.

The hovering enemy's fire test joins two half-width checks with ||. One of `offsetX - x` and `x - offsetX` is always ≤ 0, so the condition holds almost everywhere. With && it means "within half the player's width on either side", which matches the comment. In the direction logic near the bottom of the actor routines, `actors[i2][0]` sits where every other term uses `actors[i]`. That looks like a typo, so I'll make it `i`. In the movement block, column 12 is incremented on every step. I plan to drop that increment. It probably advances a counter that is meant to be handled elsewhere, but the readers of column 12 still need a look to confirm nothing relies on the extra count.

For the beam, kind 49, `drawEffects` sets a 20 by 72 clip and never resets it. Everything drawn after it in that frame, including the score digits and the HP bar, gets clipped away. Restoring the full 128 by 128 clip right after the draw is simpler than saving and restoring the previous clip. The rest of the drawing assumes the full screen anyway. The bouncing row, kind 50, tests its right edge with `backgroundImage.getWidth()`, which is the beam's image, not its own. Its frame is 21 pixels wide, so I'll use that.

The enemy-bullet pass in `updateGame` measures only kinds 14 and 15. Every other bullet reuses `enemyWidth` and `enemyHeight` from whatever the first pass last set, or 0. I'll give each kind the size `drawEffects` shows of it. Kinds 7 and 9 take their `bossFrames` frame, 49 gets 20 by 72, and anything else gets 21 by 21. I'll take the carry-over sentence out of the method's doc comment, since it stops being true.

In `loadRecords`, an empty store is seeded by `initRecords`, which opens and closes the store itself while the outer handle is still open. I'll close the store first, then seed it and reopen it before reading. That keeps the open and close calls paired.

Tests should pin the visible outcomes. With a beam on screen, the score digits and the HP bar are still drawn. A beam placed with its left edge just beside the player's hitbox and its top above it costs the player its power in HP. A hovering enemy whose shot is due does not fire while the player is on the far side. It does fire once the player stands below it. A homing enemy's body still costs one HP when the player stands mid-screen.